The view classes paired with our activity presenters carry confusing names such as SnapUpActivity2, or even share a name with the presenter (app.account.SettingsActivity). This makes them look like Android activities. They should be named consistently as view delegates so readers can tell the presenter from its view at a glance.

SnapUpActivity extends ActivityPresenter parameterised on SnapUpActivity2 from app.ui. getViewClass returns SnapUpActivity2.class, which is how the presenter tells the framework what view to build. The "2" suffix says nothing about what the class is, and it reads like a second activity. The same pattern repeats across OrderActivity, MainActivity, the collect, address and refund screens, and AccountDetail and Settings. The last two are worse, because their view class has the same simple name as the presenter and has to be written fully qualified. I'm renaming every view class to a Delegate suffix, here SnapUpDelegate, and keeping it in its current package. I'm not merging the view into the presenter; the framework's split stays as it is.

For this file, that means updating the import, the generic argument, and the Class type and literal in getViewClass. The view class file itself gets renamed too. Anything else that refers to SnapUpActivity2 needs a look, probably layouts or proguard rules, if any name it. The test that matters is that the build compiles and the snap-up screen still inflates its view when opened.